Every place that loads a document or user image has to call ImageUrls through `INSTANCE` and pass trailing `null`/`false` placeholders. Those values mean nothing to the caller and are easy to get wrong. There is also a separate width-taking variant with its own name. Callers should be able to ask for a document or user image URL by giving just the document or user, optionally a width, and a size, and get the same behaviour.

Right now the search results call `ImageUrls.INSTANCE.documentImageUrl(it, MEDIUM, null, null, false)`, and the popular-people suggestions call `ImageUrls.INSTANCE.userImageUrl(user, XSMALL, null)`. Every extra argument there is a default-looking placeholder. The same pattern repeats across the view holders, section views and fragments. The width-aware calls use `documentImageUrlForWidth` with its own trailing nulls and flags.

I want ImageUrls to expose one document entry point, `imageUrlForDocument`, with an optional width. It should be callable without `INSTANCE`, and the remaining parameters should have defaults. `userImageUrl` should work the same way. In this file that means dropping `INSTANCE` and the placeholders from both calls. The Java holder in ExplorerItemHolder calls the `$default` bridge through `INSTANCE` with masks 24 and 28, so it moves to `imageUrlForDocument$default` and keeps those masks. That only works if the new parameter order still lines up with those positions, and I need to check that.

DocumentViewHolder currently passes `keepRatio`, but the new call no longer forwards it. I need to confirm that the default gives the intended ratio handling for NEWS/LARGE. A test should check that the URLs generated for a document at MEDIUM, with and without a width, and for a user at XSMALL, match what the old explicit calls produced.